If a mediation entry's adapter gives its result straight away, inside its load call, the request's timeout is still scheduled afterwards and never cancelled. It fires later on a request that has already finished and can produce a stray extra callback. Separately, routing a provider whose class matches no ad type should simply be ignored, but today it can fail. The wanted outcome is that a request ends exactly once, whether the adapter answers inside load or later, and that unknown classes are not routed. The mediation tests should cover both cases.

In AdRequestTask the state machine calls this.adapter.load() and only then posts this.timeoutTask with TIMEOUT_MS. State 8 is meant to cancel that timeout on success or failure. But if the adapter reports its error synchronously inside load(), state 8 runs before the timeout exists, so there is nothing to cancel. The timeout is then posted anyway and later fires on a finished request. The fix is to post the timeout and track "ad_send" before calling load(). That way cancellation in state 8 always finds it. I prefer this to special-casing synchronous answers in the adapters, because the ordering problem lives in one place.

dispatchAd switches directly on AdType.fromClassName(...). A class with no exact match gives null, and a switch on a null enum throws. Its doc comment already says unmatched classes are ignored, so an early return on null makes the code do what it claims. The comment about BannerAd subclasses changes to match.

For the test, the existing timeout case gets a third placement, p_last. There, an adcolony entry is followed by a union entry with placement 'no_slot', which the test expects to end in error 1002. It runs alongside p_then. The fixed loop of 130 one-second idles is fragile, so I wait until two events arrive. Then I idle the looper a further 61 seconds, presumably past any pending timeout, and assert that only "error 1002" and "loaded" were heard, sorted because the order is not fixed. The unknown-ad-type case just calls dispatchAd with String.class and expects nothing to throw. Running two requests at once also creates log records on more than one thread. So I am also guarding the shared date format in LogRecord, which is not thread-safe.